The HTTP status checks in MappedResult and HttpRequestTask compare against bare numbers like 200, 400 and 413. Readers have to remember what each one means. They should use the standard named HTTP status values so the intent is clear, and behaviour must not change.

MappedResult decides several things from raw integers. isRejected treats 400 or 413 as rejected. isSuccess needs a non-null body and exactly 200. applyMapper only maps when there is a result class and the status is 200. HttpRequestTask follows the same pattern: it reads the input stream only on exactly 200, and it builds a local 413 result when the JSON body reaches maxRequestSize. These numbers are correct but unexplained. I'll swap them for the constants HttpURLConnection already has: HTTP_OK, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE. That adds no new constants of our own, and they are the values the connection code already speaks in.

The values are identical, so every comparison keeps its exact meaning. isSuccess still fails when the body is null. Any code other than 200 still goes to the error stream. MappedResult needs the java.net import. HttpRequestTask probably imports HttpURLConnection already, since it uses the connection, but I'll check. A test should confirm that isRejected holds for 400 and 413, that isSuccess needs a body with 200, and that a body of maxRequestSize characters or more yields a 413 result.